When the rounded toolbar's size changes, its clip is rebuilt from stale bounds. The bounds rectangle is only refreshed in onLayout, so the path built in onSizeChanged uses the previous size and stays wrong until the next layout. Resizing should clip and stroke the view to its new width and height right away. Several related rounded views have the same problem.

Right now onSizeChanged in RoundedLayoutLinearToolbar calls the superclass and then updateClipPath, which reads bounds. But bounds is written only in onLayout, and its Javadoc even says onSizeChanged uses whatever onLayout stored last. So the rebuild that runs on a size change uses the old dimensions. The outline is probably only corrected when onLayout runs again, and any drawing in between clips to the wrong rectangle. The fix is to set bounds to (0, 0, w, h) from the arguments just before updateClipPath in the branch that rebuilds. I prefer this to dropping the rebuild from onSizeChanged and leaving it to onLayout, because onSizeChanged already gets the new size. It is also the only place that knows the size has changed. The onLayout write stays, so both paths agree.

The field Javadoc and the method Javadoc both describe the old behaviour, so they need rewording. The same pattern exists in SquareStories, RoundedLayout and RoundedLayoutHome, and those get the same rect assignment. A test should resize the view without a layout pass and check that the clip path matches the new w and h, not the old size. It should also check that before the first layout, bounds stays empty.